The menu grid adapter still names its click listener field and setter parameter after "coin", probably carried over from a coin grid. That is misleading in a class about menu items. Rename them to match menu items so the code reads correctly, with no change in behaviour.

Right now MenuItemGridAdapter keeps a private GridItemClickedListener in a field called OnCoinClickedListener. Each item view's onClick checks that field for null and, when a listener is set, forwards the adapter, the view id and the position to onGridItemClicked. The name says "coin" although the adapter serves menu items. That is only a naming mismatch, but it confuses anyone reading the code. I rename the field to OnMenuClickedListener and the parameter of setOnImageGridClickedListener to onMenuClickedListener. The null guard and the forwarding stay as they are.

I leave the public setter name setOnImageGridClickedListener alone, because callers depend on it. Renaming it would reach into other files for no real gain. The field is private, so this rename stays inside the class. Other files probably still carry similar coin-based names and need a look. Since nothing changes in behaviour, no new test is needed. The existing click-forwarding behaviour should simply still hold.